The screen that lists one person's call recordings is awkward to read and maintain. Its factory method is misspelled as "newStance", which doesn't match the newInstance convention used elsewhere (OptionDialogFragment.newInstance, for example). Its background-load field is named as if it belonged to a "today" screen. Every constant is written with its full package path. The interstitial ad is reached through the singleton instance even though it is a static field. The ad block is also indented with tabs. I'd like this tidied up with identical behaviour, so the code reads cleanly and callers use a conventionally named factory.

Today PersonAllCallRecords is built through a static factory called newStance(String name). It stores the name in a Bundle under the USER_NAME key of the Constant class and sets that bundle as the fragment's arguments. In onActivityCreated the fragment reads the name back twice: once to start PersionAllRecordingAsynTask and once for the action bar title. It then sets the toolbar's back icon and ENABLE_BACK tag, and shows the interstitial ad if one is loaded. doBack cancels the load if it is still RUNNING and then pops the back stack. None of that is wrong. The problems are all in naming and form.

The clearest one is newStance. It is a misspelling of newInstance, the name the other fragments use, and callers have to remember the odd spelling. I'll rename it to newInstance. The caller in AllRecordingFragment, which opens this screen with the name of the tapped row, has to change in the same step. I also need to search the project for any other newStance callers. A missed caller won't compile, so the build will catch it, but I'd rather find it before that.

The task field is called mTodayRecordingsAsynTask, probably copied from a "today" screen. Here it holds the per-person load, so I'll rename it to mPersonRecordingsAsynTask. It is private and used only in onActivityCreated and doBack, so nothing outside the class is affected. I'll keep the class name PersionAllRecordingAsynTask as it is. Renaming that class touches other files and goes beyond this tidy-up.

Constant is written out in full as com.fenteno.autocallrecorder.utils.Constant at every use: USER_NAME, ENABLE_BACK and DIALOG. I could add a static import for each constant. A plain import of Constant fits better with how the file already imports MyActionbar, MyApplication and MySingleton, and the Constant. prefix still shows where each key comes from. So I'll import the class and shorten each reference.

For the ad block, the code calls MySingleton.getInstance().mInterstitialAd three times. If mInterstitialAd is a static field, going through the instance is misleading and probably causes a compiler or lint warning. Reading it as MySingleton.mInterstitialAd is clearer. That change only compiles if the field really is static, and the build will confirm that. The one risk is that getInstance() has side effects, such as lazily creating the singleton or something else the ad depends on. I need to look at it before I drop those calls. If it only returns the instance, the null check and isLoaded check behave exactly as before. If the field is null, the block is still skipped. I'll also convert this block's tab indentation to spaces to match the rest of the file, and leave the explanatory comments as they are.

Nothing observable should change, so tests should pin down the existing behaviour under the new names. A test should check that newInstance stores the given name under Constant.USER_NAME in the fragment's arguments. It should also check that the name reaches both the task and the action bar title. For doBack, a running load should be cancelled. Then the method should return true when a back-stack entry exists and false when the stack is empty. Opening a person from the all-recordings list should still replace the act_main_frm container and add the transaction to the back stack, now through newInstance. Finally, the interstitial should be shown only when one exists and has finished loading.